The cached menu on AppConfig is held in a field called `session`, but it stores a MenuViewModel, not anything session-like. That name misleads readers of the splash, home tabs and menu screens. The field should be named for what it holds, and every reader, writer and test should agree on that name.

Right now AppConfig.INSTANCE.session gets set by SplashFragment.showResults, and by MenuFragment when a fetch that is not a fallback succeeds. dismissSplash checks it for null to decide whether to show the network error dialog. HomeTabsFragment reads menuInfos from it when it rebuilds tabs. MenuFragment checks it, together with menuIsFallback, to decide whether to start a fetch. Because the field and the MenuViewModel type disagree, it reads like auth state, so I'm renaming the field to `menu`. I'll keep its type and the way it is set and cleared exactly as they are.

This is a pure rename. AppConfig's declaration changes, and so does every access: the two fragments, HomeTabsFragment, the MenuFragment class comment, and the tests that reset or assert on it. That covers the test setUp in SplashFragmentTest and DataJobsTest, the runUntil conditions, and the menuInfos size assertions. Local variables named `session` can stay. The existing tests already check the menu counts and menuIsFallback, so they should keep passing unchanged apart from the name.